In the collect/history list, rows whose type is neither 1 nor 2 sometimes show a thumbnail that belongs to a different entry. This happens when a recycled row keeps the last image it displayed. Rows of those other types should show no image instead of a stale one from an unrelated item.

Right now the binding code builds the request options (error and fallback set to R.mipmap.mr, priority HIGH) and then branches on data.getTexttype(). Type 1 loads from imgurl and type 2 loads SPUtils "pr_preview" plus getReplayImg(), but any other type starts no load at all. Because the adapter recycles views, mIvIconView keeps whatever Glide last put into it. A row of another type that reuses a holder bound earlier to a type 1 or 2 entry therefore shows that entry's picture. Any Glide request still in flight on the view can also finish after the rebind and drop its image there.

I want to clear the view through Glide with the same application context, right before the texttype branch. A plain setImageDrawable(null) would blank the view but would not cancel the pending request. Clearing through Glide does both. Types 1 and 2 start a fresh load straight after the clear, so they behave as before. I'll also update the comment so it says other types are left blank. A test should bind a type 1 row and then rebind the same holder with an item of another type, and assert that the image view holds no drawable.